The bundled-notification helper still depends on the old injector API, which the rest of the notification code is dropping. It takes an `Injector`, sets and clears a "current injector", and asks for the package manager under an old binding key name. It should take an injection context, scope construction the same way its sibling helpers now do, and resolve the package manager under the current key. Until then it will not compile or wire up alongside them.

Today `BundledNotificationHelper` takes an `Injector` in both its constructor and its static `getInstance`. The factory calls `InjectorRegistry.setCurrentInjector` before construction and `clearCurrentInjector` in a finally block. The constructor builds its providers through `InjectorRegistry.getProvider`, and the package manager uses `PACKAGE_MANAGER_PROVIDER_ID`. The injection framework is moving to `InjectionContext` with paired `enterScope`/`exitScope` calls. The related helpers (`ActiveNotificationsHelper`, `ActiveNotificationWorker`, `RestrictedModeSync`) are being moved the same way, and the binding keys are being renamed, so the package-manager key becomes `PACKAGE_MANAGER`. Leaving this class on `Injector` would break its callers, which now hold an `InjectionContext`.

I am keeping the shape the sibling classes use rather than inventing a new one. The parameter type changes, the enter/exit calls replace set/clear, and the try/finally stays so the scope is exited even if the constructor throws. That keeps the registry balanced on failure. The `Injector` import goes away. The other provider keys (`drawableConverterKey`, `launchIntentKey`, `errorReporterKey`) keep their names here. Anything that calls `getInstance` or the constructor with an `Injector` probably needs updating too, and I still need to check that across the project.

A test should check three things. First, `getInstance` leaves the registry scope exited both on success and when construction throws. Second, the package-manager provider resolves through the renamed key. Third, the helper can be built from an `InjectionContext`.